The quote detail screen has two gaps. If the quote view cannot be turned into an image, for example when it has no size, tapping save or share does not fail cleanly; the user should get a short "image failed" toast, and nothing should be saved to the gallery or shared. Also, if the detail screen opens while the category and quote caches are empty, as after Android recreates the process, the pager stays blank. It should fill in once the data loads and open at the requested quote, so copy and the other actions work.

For save and share, the activity enables the drawing cache on the quote view and takes `getDrawingCache()`. It then wraps that bitmap in a Canvas and stamps the app name onto it. When the view has zero width or height, the cache is null. Nothing checks for that, so the Canvas step fails before the user sees anything. The smallest fix is a null check straight after `getDrawingCache()`: show a toast from a string resource and return. That one early exit covers both save and share. I prefer it to forcing a measure and layout to some made-up size, because a picture of a view with no real size would be meaningless anyway.

For the empty caches, `setAdapter` sees that `categoryArrayList` or `quote_map` is empty and starts the background `Async` load through `DataBaseHelper`. It does not wait for that load. The lookups that follow find no list, so no pager adapter is ever set. I won't block the main thread on the database. Instead, the adapter should be set once `Async` has filled the caches, and the current item set from the "position" extra. I still need to check how `Async` reports completion back to the UI thread. The comment in `setAdapter` has to describe the new behaviour.

In the existing save/share test, I'll lay the quote view out at 0,0,0,0 and click `LtSave`. I'll expect the failure toast, and the resolver insert count should stay at 2. Then I'll reset the toast, clear the started activities, click `LtEditShare`, and expect the same toast with no started activity. A new test will null the category list, clear `quote_map`, and open the screen for category "10" at position "3". It will wait for the adapter, assert that the current item is 3, and check that copy puts quote 3 of that category on the clipboard.